When WeChat login can't start in ThirdLoginUtil, the fallback event is posted with a hard-coded "WX_CODE" string. The event name should come from the project's shared event definitions instead, so a rename or typo can't silently break the listener that waits for the WeChat code result.

The login method builds a SendAuth request with state "login". If WeChat is not installed or sendReq fails, it shows a toast ("未安装微信"). It then posts, on the main looper, a PushEvent whose key is the string literal "WX_CODE" and whose value is "1". Whoever listens for the WeChat code result has to match that literal by hand, so the two sides can drift apart without any compiler warning. The project has a common Constant class with an Event grouping. I'll reference a WX_CODE entry there. Whether that entry already exists, or has to be added with the value "WX_CODE", still needs a check.

I'm keeping the value identical on purpose, so subscribers that still compare against the old literal keep working. The other places that post or check this event, probably WXHelper and the WeChat entry activity, should move to the same constant later. Nothing else changes: the Handler post, the payload "1" and the toast all stay as they are. A test should confirm that when sendReq fails, a PushEvent with key Constant.Event.WX_CODE and value "1" arrives on the EventBus.